The web view screen's argument keys are plain names that could clash with other entries in the same bundle, and every screen that opens it has to repeat them. I want one shared set of prefixed keys. The screen must also build cleanly with the stricter `when` checks.

The fragment shows either a remote URL or a CMS page, and two `when` blocks branch on some status or link type. One sits in the link-handling path, where a branch navigates with `currentDestinationId = R.id.webViewFragment`. The other sits in the loading observer, where a branch hides the loader with `MyUtils.hideLoadind`. Neither block has a catch-all. The subject is probably a sealed or enum type, so newer compilers flag these `when` statements as non-exhaustive. An empty `else` keeps today's behaviour, where unlisted cases do nothing. I could list every case explicitly, but that adds churn and breaks again whenever a case is added, and it changes nothing at runtime.

For the keys, I'm defining the URL, title and data keys once as top-level constants with the package prefix. That way the fragment and its callers agree, and a key can't collide with unrelated bundle entries. Every screen that opens this fragment, and any navigation arguments, still needs a look so they switch to the new keys. A test should check that the URL, title and data passed under these keys are read back correctly. It should also check that unhandled states neither crash nor change the loader state.